Tests that resume the Terraria activity a second time need to wait for any expansion unpack that the resume starts, then check the outcome. Today the shared wait helper only works right after the launcher's own setup, so such checks may run too early.

Right now `Launcher.Start` builds the activity and drives it to visible. It idles the main looper itself, then calls `AwaitUnpack`. `AwaitUnpack` polls `ExpansionDownloader.expandingFiles` for up to 10000 ms and then runs what the unpack thread posted. The problem comes when a test calls `AwaitUnpack` on its own, for example after pausing and resuming the controller. The work that the resume posted to the main looper has not run yet. That is probably where the unpack gets kicked off, so `expandingFiles` can still be false, the loop exits at once, and the test checks state that is not settled.

I'll move the main looper idle to the start of `AwaitUnpack`, so the helper first runs pending work and then waits. `Start` drops its own idle because it now gets one through `AwaitUnpack`. I could make each test idle before calling the helper instead, but that is easy to forget. Idling an empty looper does no harm. The new test, `secondResumeDoesNotExtractTheSameVersionAgain`, should show that a second resume leaves the `nativeOnExpansionFileExtracted` count at one.